Our code still builds springs with a local SpringAnimationSpec type that takes a packed mask argument, so it does not interoperate with Compose's own spring API. Default spring specs, starting with DEFAULT_SPEC in SocketConstants, should be Compose SpringSpec values with explicit damping, stiffness and visibility threshold.

Right now SocketConstants.DEFAULT_SPEC is a SpringAnimationSpec built from an Offset of POINT_SIZE_BITS plus the number 3. That number looks like a flag mask, where set bits mean "use the default" for some parameters, so the real damping and stiffness are hidden inside the helper class. Other call sites pass different masks (7, 4, 5), which makes them hard to read and compare. I want DEFAULT_SPEC to be androidx.compose.animation.core.SpringSpec, spelling out damping ratio 1.0f and stiffness 1500.0f, with the Offset as the visibility threshold. I am reading the 1500 from the createSpringSpec$default(…, 1500.0f, …) call sites, and I should still confirm that the old mask produced these values.

The Offset still reads POINT_SIZE_BITS during static initialisation, so the ordering comment stays true and POINT_SIZE_BITS has to remain declared above DEFAULT_SPEC. Changing the field's type breaks every consumer that expects SpringAnimationSpec, so each of them needs the same change to SpringSpec: the other constants classes, ThumbElement, CustomOverscrollModifier, motionSpecFor, and the lambda casts. A test should check that DEFAULT_SPEC has damping 1.0, stiffness 1500, and a visibility threshold equal to Offset(POINT_SIZE_BITS).